The chart touch handler compares touch actions against bare integers such as 0, 1, 2, 3 and 6, and comments have to explain what each number means. That makes the pan, zoom and reset logic hard to read and easy to get wrong when someone edits it. I want the action checks to read in terms of the platform's named touch actions, with behaviour left exactly as it is today. The same cleanup of magic values is under way in other UI classes.

Right now `onTouchEvent` masks the action with `MotionEvent.ACTION_MASK` and then tests the result against literals. It tests 1 or 3 to reset the gesture listener's touch state, 2 to start the move handling inside the `Label_0382` block, and 0 to record `lastX`/`lastY` and pick a zoom zone by thirds. It tests 1 or 6 to clear the last positions, and 6 again to set them to -1 so later moves are ignored until the next press. The numbers match `ACTION_UP`, `ACTION_CANCEL`, `ACTION_MOVE`, `ACTION_DOWN` and `ACTION_POINTER_UP`, which is what the existing comments say.

I will swap each literal for the matching `MotionEvent` constant. The constants have the same values, so the behaviour does not change. I will keep the masking as it is. The masking matters for `ACTION_POINTER_UP`, because the raw action carries a pointer index, and comparing the masked value is already correct. The one comment that spells out "Actions 1 and 3" is now redundant and could be trimmed. Other views, such as the quote list and toolbar chart, get the same treatment with gravity, layout param, flag, visibility and colour constants. Those are separate edits.

Since nothing about the behaviour changes, existing tests should still pass. A test is worth writing to pin this down. It should feed down, move, pointer-up and up events and check the following: the zoom zone is chosen on down, pointer-up sets the last position to -1 and suppresses the next move, and up or cancel resets the listener's touch state.